In nStoreManagerImpl.remove(nChannelAttributes), a local `ret` variable is declared at the top of the method and reassigned inside the deletion loop only to be added to a list at once. It adds noise and wider scope for no reason. Tidy this up so the method reads more clearly, with no change in behaviour.

Today `remove` declares `nAbstractChannel ret = null` outside the synchronized block. Inside the loop over `itemsForDeletion` it assigns the result of `myStoreList.remove(itemForDeletion)` to it and then adds it to `removedStores`. From what I can see of the method, `ret` is never read anywhere else. Its wide scope and its null start suggest it matters later in the method when it doesn't. The cleanest fix is to pass the result of `myStoreList.remove` straight into `removedStores.add`. I could instead move the declaration into the loop body, but a temporary that is used once still adds nothing.

Behaviour has to stay identical. The call order within each iteration stays the same: the store is removed and recorded, then `connectionChannelLookup.remove`. It all still happens under `myStoreList`'s lock. If `myStoreList.remove` returns null for a missing key, a null is still added to `removedStores`, as it is now. Whatever later handles `removedStores` is untouched. Existing tests of `remove` should pass unchanged, so no new test is needed beyond confirming that the matched stores end up in `removedStores` and are gone from both maps.